The questionnaire-sign data source, and its sibling API data sources, are written against helpers with unclear names for continuations, the unit value, the null check and key-to-string conversion. Their store and fetch signatures don't plainly line up with the standard Kotlin coroutine types that ResultService declares. They should use the ordinary Kotlin runtime types directly, so they are readable and match the interface without behaving differently.

Today ApiQuestionnaireSignDataSource checks its constructor argument through ic.v.o and types its continuations as t9.c. It returns p9.d_2.a from store and clear, and it passes the fetch key through com.bumptech.glide.g_2.l before calling getSignInfo. None of these names says what it does. ResultService is declared with kotlin.coroutines.Continuation and Unit, so the overrides should say that plainly. I'll use Intrinsics.checkNotNullParameter with the same "api" message, Continuation with Unit.INSTANCE, and String.valueOf for the key. I'm tightening ResultService from Result<? extends T> to Result<T> at the same time so the overrides match exactly.

The riskiest part is the key conversion. I'm assuming g_2.l is a plain to-string, but it still needs a look at how it treats a null key. String.valueOf(null) yields "null", and that string would go straight to getSignInfo. The same rewrite applies to the details, graphic, requisites and secret-word data sources. OrderRepositoryImpl's service field types also shift, and its callers still need a look. A test should pin down three things: fetch forwards String.valueOf of the key plus the continuation to getSignInfo, store and clear return Unit.INSTANCE, and a null api is rejected.